The interface that the objective-question interactor implements is named as if it were a callback, though it is really the interactor's contract. Presenter code and implementations read misleadingly because of this. The type should carry a name that says it is the interactor interface, and every user should follow that name.

Today ObjectiveQuestionInteractorImpl implements ObjectiveQuestionCallback, and ObjectiveQuestionPresenterImpl keeps a field named interactor whose type is ObjectiveQuestionCallback. That name clashes with ResultCallback, which the presenter also implements and which is the real callback path for results. Someone reading the presenter could easily mistake the interactor field for a listener. I am renaming the interface to ObjectiveQuestionInteractor in the same app.listener package so imports change only by name. I considered only aliasing it, but a second type with the same methods adds nothing. I am not touching the method set. The several methods with identical signatures stay as they are, with a note warning callers to choose by name.

Every import and declaration of the old name has to move. That includes the impl, the presenter, and probably other places I still need to search for. I also need to delete the old interface file so that no stale type remains. Behaviour does not change, so a compile of the whole project is the main check. A test could also confirm that the presenter still drives the impl through the renamed type.